In the fader display tests, the reflective lookup of a fader item through the display's private model is written out twice, once in tile() and once in title(). Consolidate it into one place so both helpers share it and a future change to the model field touches only one spot.

Right now tile() fetches the private _Model field from FaderDisplay by reflection, sets it accessible and, inside an onEdt call, casts it to FaderModel and calls getFaderItem. title() repeats the same steps, except it wraps them in a try/catch that turns ReflectiveOperationException into an AssertionError and then calls getTitle. The duplication means a rename of _Model, or a change in how items are looked up, has to be made in two places. I'll pull the lookup into one private static helper that returns the FaderItem and uses title()'s try/catch form. The unchecked signature matters because title() declares no exceptions, and the helper can still be called inside tile()'s onEdt lambda.

After that, tile() becomes onEdt(() -> item(number)) and title() becomes item(number).getTitle(). Behaviour should stay the same. tile() still runs the lookup on the EDT. title() still calls it directly. The only differences are that in tile() the field lookup and setAccessible now also run inside the onEdt call, and a reflection failure now surfaces as an AssertionError rather than a checked exception, and either way the test fails. No new tests are needed because the existing tests exercise both helpers.